Tests that need to run the main looper's clock through the fullscreen close countdown each do it their own way. NativeManagerTest has a private helper, and UnityHostExample spells out the looper idle call inline. One shared way to wait a number of seconds, with the same margin note, would keep the tests consistent.

Right now NativeManagerTest defines a private waitSeconds that idles the main looper for a Duration of the given seconds. It carries a comment that each countdown step runs a little late under Robolectric, so waits leave a margin. UnityHostExample's watchAndClose does the same thing inline, with shadowOf(Looper.getMainLooper()).idleFor(...) over delayEnableCloseFullScreenValue + 1. The shared helper file already holds idle() and idleUntil. I'm moving waitSeconds there as a top-level function and keeping the margin comment. Making the private helper public in the test class would tie the example to that test class, so I don't do that.

With waitSeconds shared, NativeManagerTest's Looper, shadowOf and Duration imports are now unused and can go. The same is true in UnityHostExample. Its call becomes waitSeconds(NativeManager.delayEnableCloseFullScreenValue + 1L), so it waits just as long as before. The shared file gains the Duration import. Existing tests that call waitSeconds should pass unchanged, and that is the check.